AutoWrapView places its children wrongly whenever the view itself isn't at the parent's top-left corner. Children are shifted right and down by the view's own offset, and rows wrap too late or too early. Children should lay out relative to the view's own padding wherever the view sits.

In onLayout, child.layout takes coordinates relative to this view, but the code mixes in the view's position in its parent. The first child's x and each wrapped row's x start at l + paddingLeft. Every child's y after the first adds t. So every child is pushed by the view's own left offset, and every child after the first by its top offset too. The wrap test compares the running x plus childWidth plus paddingRight against r. That is an absolute right edge, so the wrap point also depends on where the view sits rather than on its width.

I'm removing l and t from the child coordinates and comparing against the view's width, r - l. That makes it match the local coordinate space child.layout expects. Row height still follows the current child's height, and I keep that as it is.

A test should lay out the view at a nonzero l and t. It should check that the first child lands at exactly (paddingLeft, paddingTop). It should also check that wrapping happens when x plus childWidth plus paddingRight exceeds the width. Other layout code, probably onMeasure, still needs a look for the same mix of positions.